The Trakt movie detail composables, and several other screens, build their Box layouts through a helper called `hg0`. Its name gives no clue what it does, so anyone reading these layouts has to guess that `hg0.c(alignment, false)` produces a Box measure policy. I want these call sites to use the standard Compose foundation layout API for Box directly, under its real name, so the layout code reads as ordinary Compose. Behaviour must stay exactly the same: same alignment, same content propagation, same padding and modifiers.

In this file, the Box-style layouts all get their measure policy from `hg0.c(centerAlignment, false)`. That covers the loading and empty states of the reviews section, plus the outer and inner boxes of the pill composable. Each result is stored in a `MeasurePolicy` local and then fed into the usual inline layout sequence: compound key hash, current composition local map, materialized modifier, and the `ComposeUiNode` setters. The alignment is `hx1.w` in the pill, and a `centerAlignment` local in the reviews branch. The second argument is always `false`, which matches Box's `propagateMinConstraints` flag.

The trouble is readability, not behaviour. `hg0` names nothing, so its purpose has to be worked out from how it is used. Compose's foundation layout exposes this exact operation as `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. It returns a cached policy for the common default case and builds one otherwise. I take the signature (Alignment, boolean) returning `MeasurePolicy` to match, so each call can switch over with the arguments left as they are. I only swap the function name and the import. I could instead wrap `hg0` in a better-named local helper, but that just adds another layer in front of an API the framework already names. Calling the foundation function directly is the smaller and clearer step.

The same helper also appears as `hg0.a(modifier, composer, 6)` in the singleton composables, which maps to the content-less `BoxKt.Box(modifier, composer, changed)` overload. That overload lives in the same class, so once these files stop using `hg0` there, the import can be dropped. Other files call `hg0.c` too, among them the Docker containers card, popular music, and Radarr manual import. They should move together so the codebase doesn't end up with a mix. I still need to check whether anything else references `hg0`, perhaps other members beyond `a` and `c`, before deciding whether it can go away entirely. Within this file, every use of `hg0` I know of becomes a `BoxKt` call, so the `hg0` import goes and the `BoxKt` import takes its place.

Edge cases are small. The `false` flag has to be kept as is everywhere. Flipping it would change how min constraints reach children. I also leave the alignment values alone, including the `hx1.w` centre alignment in the pill's outer and inner boxes. The padding values (40 and 24 for the reviews states) and the replace-group keys stay unchanged, so composition group identity is preserved.

For testing, a compose UI test on the reviews section should check that the loading indicator and the empty-state text still sit centred with the same top offsets. A test on the pill should confirm it still lays out with its centred content, its 18 dp height on the inner box, and its click and long-click handling. Screenshot comparisons of the affected screens before and after would catch any drift in alignment or constraints.